In the loan calculator screen's repayment-list adapter, the per-month amount fields are misnamed "reply…" instead of "repay…", so they don't match the neighbouring repayFirstMonthList and read as if they concern replies. The fields should be named consistently as repayment amounts so the code is easier to read and maintain. Behaviour stays the same.

The inner Adapter in LoanCalculatorActivity keeps three values: repayFirstMonthList, plus replyEveryMonth and replyEveryMonthList. Both constructors fill them in, one with a single double for the constant-payment case and one with an array, and onBindViewHolder picks the list entry when the array is non-null and otherwise falls back to the single value. The "reply" spelling is just a typo for "repay" and clashes with repayFirstMonthList right beside it, which makes the fallback logic harder to follow.

I'm renaming both fields to repayEveryMonth and repayEveryMonthList everywhere they appear: the declarations, the two constructors, and the null-check in onBindViewHolder. They are private to the inner class, so nothing outside it should refer to them, though a quick project search is cheap. The constructor parameter names stay as they are to keep the change narrow. Nothing in the logic changes, so the existing behaviour, including the null fallback, just needs to still compile and bind the same values.